The track-info callbacks and fallback runnables call the player through opaque helpers named access$5300, access$5500 and access$5100. Nobody can tell from them what each step does. I want those calls to use names that say what they do, so that the dialog-3-to-dialog-2 handoff can be read and maintained, and the behaviour must not change.

Right now the fallback run() removes dialog 3 and then calls access$5300 and access$5500. Only after that does it fill the track fields: title and path come from the item and the rest are blanked. It then calls access$5100, sets showingTrackInfo and shows dialog 2. The TrackInfo callback uses the same calls but runs access$5500 after the fields are set. From how they are used, access$5300 seems to clear the pending request, access$5500 to hide the loading state, and access$5100 to refresh the track view. I am renaming them to clearPending, hideLoadingState and updateTrackView.

clearPending and hideLoadingState are reached through AudioplayerActivity, which is probably a shared base of the player classes. updateTrackView stays a static on each player class, presumably because it depends on that player's fields. I keep the call order exactly as it is, including the early hideLoadingState in the fallback, and I update the comment that names access$5500. Every sibling callback and runnable across the player variants needs the same edit. A test should check that the order of calls and the field values seen by dialog 2 are unchanged.